Several small helper classes in this package, including the Glide request listener for the image detail screen, spell out fully qualified library type names inline in their declarations and method signatures. This makes the long signatures hard to read and review. They should use ordinary imports and short names instead, and their behaviour should stay exactly the same.

ImageDetailGlideListener implements Glide's RequestListener for a String model and GlideDrawable resource. Its implements clause and its two callbacks, onException and onResourceReady, repeat the full package paths of GlideDrawable, RequestListener and Target inline, so each signature runs very long. The behaviour is simple. onResourceReady hides activity.loadingView and returns false. onException leaves the view alone and also returns false. I want to keep all of that exactly as it is, so I am only adding imports for GlideDrawable, RequestListener and Target and shortening the references. The generic parameters stay the same, which means the @Override methods still match the interface.

The same inline-qualified style appears in the preview bitmap targets (SimpleTarget, GlideAnimation), the Gson TypeToken subclasses and the clear-cache dialog builder. I'm changing those the same way so the package reads consistently. I still need to check that no short name collides with another class in the same file. Target is the most likely one to clash. No runtime test is needed beyond making sure the code compiles. A quick check that loadingView still disappears once the image loads would confirm nothing changed.